The tutorial photo page casts its slide image's layout parameters to the LinearLayout type. The tutorial screen layout now places that image inside a RelativeLayout, so the cast fails and the screen crashes when a page opens. The tutorial pager and the instructions pager, which probably reuses this page, should open and show all their pages.

TutorialPhotoFragment finds imageView_slide and casts its getLayoutParams() to LinearLayout.LayoutParams, storing the result in imageLayoutParams. The comment beside the cast already warns that this only holds while the image's parent in fragment_tutorial_screen is a LinearLayout. With the parent now a RelativeLayout, the params object is a RelativeLayout.LayoutParams. The cast throws a ClassCastException as soon as the fragment sets up its view, which takes the whole pager down.

I could cast to the shared ViewGroup.MarginLayoutParams base class and keep the field loose. That would keep only the base-class fields, though, and here the layout is now fixed, so I'll match it exactly. I'll switch the field type, the cast and the import to RelativeLayout, and replace the warning with a plain note about the parent type. I still need to check how imageLayoutParams is used elsewhere in the fragment. Any LinearLayout-only fields, such as weight or gravity, would no longer compile or would need a RelativeLayout rule instead.

The test should open the tutorial and confirm its three pages load. It should then start the instructions activity and assert that its pager reports five pages. That exercises this fragment through a second screen, if that screen does reuse it.